The first onboarding flow's page fragment is out of step with the rest of the app. It still sits on an older base fragment, with different lifecycle hooks and a binding type that is unclear, instead of the app's own core fragment base. Its Next button also sends only the page position, so the page never says whether it is the last one. I want this page on the same base as the other onboarding pages. On the last page, "Get started" should finish onboarding. On every other page, Next should move on, just as the second onboarding flow already does.

Today OnBoardingFragment extends BaseFragment. It builds its binding in inflateBinding, which returns kw2, a type whose meaning is unclear. It exposes screenType as a property, does its setup in initViews, and reads introductionPosition and isPageEnd as private vals through FragmentArgumentDelegate. The Next button already uses isPageEnd to pick between the "get start" and "next" labels. Its click handler, though, ignores that flag and emits OnBoardingEvent.OnNext(introductionPosition). So the label knows it is the last page but the event does not, and whoever consumes the event has to work out the end of the flow from the position.

I'll move the fragment onto CoreFragment, which the new full-native onboarding page also uses. That means createBinding returning the concrete CoreFragmentOnboardingBinding, getScreenType() returning AppScreenType.OnBoarding, and onViewReady in place of initViews. For the click, I'll give OnBoardingViewModel a next(isPageEnd) that maps to FinishStep or NextEvent, the same call OnBoardingFragment2 will make. I could instead keep emitting the position and let the activity compare it with a page count. But the fragment already carries isPageEnd, and both flows should decide this the same way, so the page states it directly. The arguments become public vars, matching OnBoardingFragment2, probably so the code that creates the pages can assign them. The drawable chosen from introductionPosition stays as it is.

Other code has to follow. Whatever observes OnBoardingEvent in the onboarding activity needs a look: it must handle NextEvent and FinishStep, and it probably no longer depends on OnNext from this page. The code that creates the pages has to set both arguments. A test should pin down three things. Next on a page that is not the last sends NextEvent. The last page sends FinishStep and shows the get-started label. The label and the action always follow the same isPageEnd value.